The media list rows collect their paging items through a helper with an unclear name, imported from a crash-reporting config package. Their paging source types also lack a key type. The rows should use the app's own paging utilities, with a clear name and fully typed sources, and keep today's behaviour.

Right now LatestEpisodeRow turns its `PagingStateSource<LatestEpisodeDataModel>?` into a State by calling `b_2.F(it)`, imported from `io.sentry.config`. The name tells a reader nothing. Having UI rows depend on a crash-reporting package for paging collection is wrong. I could just rename the import, but the paging package in common_app is where this belongs. So I'll call a clearly named extension from there on the source. I'll also give the source type its key parameter, `PagingStateSource<Int, LatestEpisodeDataModel>`.

The behaviour has to stay exactly as it is. When `items` is null, the row returns early and draws nothing, not even the title. The `remember` over displayType, episodes and shouldShowFreeBadge still reads `episodesState.value`. The sibling rows need the same treatment: LatestSeriesRow, CastMediaRow, LatestLiveMediaRow, CollectionRow and adultMediaRow. ExclusiveContentRow currently takes `PagingItems` and should take the source type. AdvertisementMediaRow uses a raw `PagingStateSource` and needs full type arguments. A test should check that a null source emits no UI, and that a new list from the source recomposes the row.